The `invoke` method of `ActionLambda` is hard to read. Each of its four switch branches first copies `scope`, `state` and `amount` into numbered locals (`coroutineScope2`, `panelState3`, `f4`, and so on) and only then launches a `ScrollStepTask`. The real difference between branches is a single integer, and it is buried under that boilerplate. I want the method made compact so each branch shows at a glance which step code it launches. Behaviour must stay exactly the same: same scope, same coroutine context and start mode, same task arguments.

Right now `invoke` switches on `kind`. Each branch copies `this.scope`, `this.state` and `this.amount` into fresh locals, then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `ScrollStepTask` built from those locals plus a step code. The codes are 4, 5 and 7 for cases 0 to 2, and 6 for the default branch. Afterwards the method returns `Unit.INSTANCE`. The locals are read once and used right away, so they hold nothing; they only spread four near-identical calls across sixteen lines and hide the one value that differs.

My plan is to pass the fields straight into the launch call in every branch. A field is read at the same point as before, once per call and just before the task is built, so evaluation order and results do not change. I thought about going further: compute the step code from `kind` first, then make one shared launch call. That would remove the duplication entirely. But it changes the method's structure, and it puts the odd ordering (7 for case 2, 6 for the default) inside a mapping where a misread is easier to miss. Keeping the switch and each literal exactly where it is makes the cleanup easy to check line by line.

There are no edge cases, because nothing else changes: the same fields, the same constants, the same `break`s and the same return. A test should call `invoke` with `kind` set to 0, 1, 2 and some other value. It should check that the launched task gets the expected `state`, `amount` and step code (4, 5, 7, 6), and that the method returns `Unit.INSTANCE`.